The app cannot call the D2C location service from its Connect client setup. Only content, customer, loyalty and similar services are available for injection. Features that need location data (the deprecated location v1 API) have no way to get a client. Make that service injectable the same way as the others.

Right now ConnectClientModule has @Provides functions that wrap the shared @D2CClient ProtocolClientInterface in each generated service client, such as CustomerServiceClient and LoyaltyServiceClient. Each is bound to its generated interface type. The generated LocationServiceClient from the deprecated.location.v1 package has no binding, so anything that asks Hilt for LocationServiceClientInterface fails to resolve. The fix is to import it and add a provider that matches its neighbours. It takes the same @D2CClient-qualified client and returns the interface type, not the concrete class, so callers can swap in fakes. I'm keeping it unscoped like the others, since the clients are thin wrappers. Building a separate protocol client or a new qualifier would only duplicate configuration.

Other files probably add the consumer that injects this interface, and a repository or use case that calls it. Those still need a look. A test should check that the Hilt graph can supply LocationServiceClientInterface and that it is built on the D2C protocol client.